TemplateLayoutLambda and many sibling lambda classes implement a single-argument function interface through the opaque name yg.k_2. That hides what the type is. They should declare the standard Kotlin one-argument function type instead, so readers and tooling see the real contract.

TemplateLayoutLambda implements yg.k_2 and overrides invoke(Object), switching on variant to run one of several merged lambda bodies over weatherTemplateData. The name k_2 says nothing about its role, though its shape is a one-argument function. The same alias appears across the project, in LocationFlowMapper, ListModuleLambda, the map reducers, the DAO query helpers, and more. I will move all of them to kotlin.jvm.functions.Function1 together. If I change one class and leave the rest, the codebase ends up with two interfaces for the same contract, and callers that pass these objects around as a function type could stop compiling. It is worth checking that k_2 really matches Function1 exactly, with a single invoke(Object) returning Object, before I retire it.

For this file the work is the import, the implements clause and the @Override comment. The invoke body and the variant dispatch stay untouched, including the default case. A test should build the lambda with each variant from 0 to 4 plus one outside that range. It should assign the instance to a Function1 reference and confirm that invoke still runs the expected body.